ContextualDecimalMath is declared as a PGPDigestCalculator, but it only supplies an output stream. It cannot report which hash algorithm it uses, hand back the computed digest, or be reset. Those parts of the calculator contract are needed before the class can actually serve as a working digest calculator.

Right now the class implements PGPDigestCalculator alongside DecimalArithmetic and DFS.Neighbors, but the only calculator method it overrides is getOutputStream. That method casts the `arithmetic` field to MessageDigest and wraps it with OutputStreamFactory.createStream. Callers that ask for the algorithm id, read the digest, or reset the calculator have nothing to call on this class. I will add getAlgorithm, getDigest and reset, and getDigest and reset will each work through the same MessageDigest cast so that they share one underlying digest with getOutputStream. getDigest returns digest(), which also resets the JCA digest. reset calls reset() on it.

The algorithm id will be HashAlgorithmTags.SHA1, so I need that import. That is only correct if `arithmetic` really is a SHA-1 MessageDigest. I still need to check where the field is set, since I am inferring this from the cast. If it is not a MessageDigest, getDigest and reset throw a ClassCastException, just as getOutputStream already does. A test should write bytes through getOutputStream and check that getDigest matches a SHA-1 of the same input. It should also check that getAlgorithm returns SHA1 and that reset clears any partial input.